The account security screen still reaches its hosting activity through the old function-style host accessor. The center fragments are moving to reading the host as a property, so this screen needs to follow suit. It must still compile and open the same screens with the same title.

Today AccountSafeFrag calls getCenterHost() in four places. Three are click listeners: startAlterPwd(), startAuth(true) and startBindMobile(mAction). The fourth is onActivityCreated, which calls setCenterTitle(R.string.plugin_func_account_safe). The base fragment's host accessor is probably becoming a Kotlin property. AboutUsFrag gets the same rewrite to centerHost, and the newer fragments likewise drop getHostImpl(this) for hostImpl. Once that happens, Kotlin callers can no longer use the getter call form. Changing each call site to centerHost is the smallest move. I will not add a local helper that keeps the old name, because that would just keep the inconsistency alive.

Behaviour must not shift. The bindMobile listener still reads mAction when the row is clicked, so the later switch to ACTION_ALTER is still picked up. The title is still set in onActivityCreated, once the activity exists. A test should check that tapping each row calls the matching host method and that bindMobile passes the action current at click time. It should also check that the title is set after the activity is created. I still need to look at the rest of this file for any remaining getCenterHost() calls.